Marking a folder in the stream tree as unloaded currently treats its entire subtree the same way, so any subfolder still marked to be loaded gets dropped with it. Each subfolder's own state should be honoured, and the updated link state should be recorded again after every change.

In the updater registered under "cbge.data.CBStream.link", the recursive update switches on folder.loadState. For state 0 it calls abandon(path, true) and breaks, so it never walks the directories under that path. The true flag probably tells abandon to clear the whole subtree, which discards nested folders that are still set to load. Only state 1 walks the subdirectories via listFiles and recurses into known child folders. I want state 0 to fall through into the state-1 branch, call abandon(path, false) for that level only, and then recurse. Each child then applies its own loadState. Building a separate walk just for state 0 would copy the loop, so sharing the code is simpler.

After the walk, I register link with CBMemory again before CBSprite.update(false), probably so the changed state is kept. Whether re-registering under the same key behaves as intended still needs a look. A test should set a parent to 0 and a child to 1, then check that only the parent's own content is abandoned while the child stays loaded.